In LotsResultDoubleList2, the image ratio bounds used before each load come from an unclear helper, g_2, imported from the kotlin.jvm.internal package. Nobody can tell what the limits are. The view should set explicit ratio bounds that put no constraint on the image, and should stop depending on that helper.

Before every request starts, loadImage sets imageLoader.setMaxRatio and imageLoader.setMinRatio, taking the values from g_2.c.a() and g_2.c.b(). The helper is imported from kotlin.jvm.internal, a package that is not ordinary application code, and its name says nothing about what it returns. So the bounds are opaque, and the class relies on an unclear dependency.

The intent is probably "no ratio limit". I am writing Float.MAX_VALUE for the maximum and Float.MIN_VALUE for the minimum directly, which makes that intent visible and lets the import go. One edge case matters: in Kotlin, Float.MIN_VALUE is the smallest positive float, not the most negative one. So any positive ratio still passes the lower bound, and only a zero ratio fails it. I still need to check how imageLoader compares against these bounds, and whether g_2 is used anywhere else. A test should check that an extreme aspect ratio in either direction still loads and reaches the listener.